Two flows misbehave. When the IP location lookup answers with a failure status (for example, a private address range), the speed map page still seems to treat that reply as a location: it stores network information and lets the zoom button open the map with nothing real behind it. A failed lookup should leave no location at all, and zoom should then do nothing. Separately, after the user grants "modify system settings" on the system screen and comes back, the hotspot never starts, because that screen reports "cancelled" even when permission was granted. Granting should start the hotspot.

Right now `HotspotFragment.onActivityResult` only goes on to check `Settings.System.canWrite` when `resultCode == -1`, which is `RESULT_OK`. The manage-write-settings screen does not return OK. It returns `RESULT_CANCELED` even when the user switched the permission on. So the branch that calls `enableHotspot` again is never reached, and `hotspotEnabled` stays false. The result code says nothing useful here, and the permission itself is the real signal. I'm going to drop the result-code condition, keep the SDK 23 check, and let `canWrite` decide between starting the hotspot and showing the retry snackbar. Trusting `RESULT_OK` and adding a workaround would just keep leaning on a value the platform doesn't supply.

The location problem is probably in how the lookup reply is read. A reply such as `{"status":"fail","message":"private range"}` arrives with HTTP 200, so a success listener that never looks at `status` likely builds network information from missing coordinates. It then stores that in `AdManager`, and the zoom button on `SpeedMapFragment` happily launches the map. A reply whose status is a failure has to be treated like an error: nothing gets stored, and the page should probably try once more rather than give up on the first answer. With the external-IP request plus two location attempts, I expect exactly three requests to finish before the page settles. After that, `getNetworkInformation()` should still be null, and zoom should not start an activity.

I'm keeping this status check where the reply is parsed instead of checking for null or zero coordinates at the zoom click. A guard at the click would still leave a bogus entry in `AdManager` for any other code that reads it. The retry limit matters, because an unbounded retry against a server that always fails would keep spinning. The test pins the count so that the page neither loops forever nor skips the second attempt.

Other cleanup belongs in the same pass. In `enableHotspot` the catch block swallows exceptions silently, so I'll record them to Crashlytics. The password field's input type sets only the password variation without `TYPE_CLASS_TEXT`, which is not a valid input type on its own, so I'll combine the two. `onDestroy` destroys the Facebook banner but not the AdMob banner. The speed-test history list probably re-adds its records every time a retained fragment rebuilds its view, so after detach and attach each record should still appear once; `SpeedTestTest` gets a check for exactly two entries. `ActivityHolder` also needs to hand out the current activity, not only its `WindowManager`.

For the location test I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It answers every path with the failure body, and the test points the lookup at it through the `lookup.server` system property. I'll count finished requests with a listener on `AppController`'s request queue. Volley delivers on the main looper, so the test loop idles the main looper and sleeps 20 ms until three requests have finished or 20 seconds pass. The server is stopped in a `finally` block.

For the hotspot test I'll extend the existing write-settings scenario. I'll keep the intent from `getNextStartedActivity`, switch the app-op `OPSTR_WRITE_SETTINGS` to `MODE_ALLOWED`, and feed `RESULT_CANCELED` back through `receiveResult`. Then I'll assert `hotspotEnabled` is true. That locks in that the permission state, not the result code, decides the outcome.